The device screen test helpers cannot yet drive everything the thermostat and camera job tests need. Pressing a labelled button only looks at the first text that shows the label. When another visible text with the same wording comes earlier, the press fails even though the real button sits beside a later match. There is also no way to tap a button that shows only an icon, or to move a slider the way a finger does, including on screens with several numbered sliders. Tests need these so they can act on screens as a user does.

Today `press` calls `text(root, label)`, which returns a single TextView, and then looks for a visible ImageButton or Button among that text's siblings. If that one text has no button beside it, the helper throws "no button beside" even when a later text with the same wording sits next to a real button. Screens that repeat a label, such as a heading and a row both reading the same word, make the press fail or depend on the order of traversal. I want press to try every visible text with the label and tap the first visible button next to any of them. For that I need a collector, `texts`, that walks the tree, skips anything not visible, and gathers every TextView whose text equals the label. If none of the matches has a visible ImageButton or Button among its siblings, the message becomes "no button labelled".

Icon-only buttons have no text to find. I plan a `pressImage` that searches visible views for an ImageView whose drawable name matches, using the existing `image(ImageView)` helper. It taps the first one found and throws if there is none. Its search skips invisible subtrees, like the other walks, so hidden icons are never tapped.

Sliders are harder. A label is usually a TextView near a SeekBar, but not always a sibling. My plan is to start from each matching text and climb its parents. At each level I collect the visible SeekBars under that view. When exactly one SeekBar shows up, that is the slider. When several show up, as on screens with numbered slider rows, I pair them by id suffix: a label id like slider_label_2 goes with slider_2. A small `suffix` helper reads the resource entry name and returns the trailing "_digits" part, or null if the view has no id or the name does not end that way. If several bars appear and the text has no suffix, I keep climbing.

Because a label may match more than one text, I keep the smallest depth seen so far and stop climbing once a text's depth reaches it. That way the nearest slider wins. If the label cannot be placed, the helper throws "no slider".

Moving a slider must look like a finger drag, because the app probably sends its command from onStopTrackingTouch rather than from setProgress. So I fetch the listener through the shadow's `getOnSeekBarChangeListener`. I call onStartTrackingTouch, set the progress, call onProgressChanged with fromUser set to true, then onStopTrackingTouch. After that I run the host for 300 ms so that any delayed send goes out. This needs imports for SeekBar, ArrayList and List.

A test should check three things. First, a duplicated label still presses the button beside the second occurrence. Second, pressImage finds an icon-only button and throws for an unknown drawable name. Third, slide on a screen with two numbered sliders moves only the one whose suffix matches its label, and the app sends exactly one command for that move.